The add-parameter screen, like the other Hilt-injected activities and fragments, doesn't build against the current BaseActivity. It still overrides layoutId and viewModelClass as properties and relies on the short @AndroidEntryPoint form. It should compile and inject through the explicitly declared generated Hilt base, with its layout and view model unchanged.

AddParameterActivity is annotated with plain @AndroidEntryPoint, extends BaseActivity directly, and supplies its layout and view model type by overriding layoutId and viewModelClass properties. That no longer lines up with the base. The base probably now asks for getLayoutId() and getViewModelClass() as functions. The short annotation form also depends on Hilt rewriting the superclass at build time, and the build apparently can't rely on that. Some sibling activities already extend their Hilt_ class but still use the bare annotation, which is inconsistent.

My fix names BaseActivity in the annotation, extends Hilt_AddParameterActivity with the same type arguments, and turns both overrides into functions returning the same values. That keeps the generated class explicit and leaves the navigator interface intact. The same pattern must be applied to every activity, and to fragments using BaseFragment, so it's done across the whole set. A check should confirm the screen still inflates activity_add_parameter and gets an AddParameterViewModel.